In the moon spiral view, the ring band between 1.236 and 2.2695 radii can get a negative stroke width when the pixel offsets come out reversed, so the rings draw wrong or vanish. Separately, the spiral's row labels can use a stale row index left over from an earlier draw. Both should render correctly on every redraw.

The ring stroke width is set to offsetX20 minus offsetX2. The intent is the pixel span between the two radii, but nothing guarantees offsetX20 is the larger offset. That depends on how the mapping runs for this layout, and I'd guess it can flip. A negative stroke width gives bad or invisible output. Taking the absolute value keeps the width equal to the span. The centre line, offsetPx, is the average of the two offsets, so it is already independent of their order and does not need changing.

labelIndex is documented as keeping its old value when no row is above the drawing area, so drawLabels can act on a row from an earlier frame. I reset it to 0 at the start of drawSpiral, before the early returns for null or empty moonPositions, so empty data also leaves it at 0. I also update the comment to match. A test should check a positive stroke width with reversed offsets, and that labelIndex is 0 after drawing when no row is above.